In the storage chart view model, each storage device in the list comes out with the id "null". The device map is read with a key that has a stray trailing space, so the real id is never found. Anything downstream that identifies the storage device by this id gets the wrong value. The id should be carried through correctly. The same view model should also build its chart script arguments and date labels with the same shared helpers the family chart view model now uses, so the two stay consistent.

When building storageDeviceInfoList, the view model reads each field from deviceInfoMap and wraps it in String.valueOf. The id is looked up under "id " with a trailing space. The map almost certainly has the key "id", so get returns null and String.valueOf turns that into the literal text "null". The fix is to use the plain key "id". The neighbouring keys (ecuCfgOrderId, timezone, timezoneId, ecuInfoId) are spelled without spaces, and I keep them as they are.

The family chart view model is moving off ListFormatter.toJsonArray onto JsonParser.toJson, and off DateUtils.convertDateFormat onto DateUtils.convertFormat. I want this file to follow the same path rather than keep a second serialisation route. The dataView call keeps its positional argument order: clickType, labels, charge energy, discharge energy, power, then soc. The labels still go through the same per-string conversion loop. I drop the common.ListFormatter import. I still need to check that JsonParser is reachable here, since no import for it appears in the imports I'm editing. I also need to check that it renders string and numeric lists exactly as toJsonArray did, including quoting and how null elements come out, or the JavaScript side could break.

A test should pin down three things. The device info built from a map containing "id" carries that value rather than "null". The strDataView string keeps its six-argument order with valid JSON arrays. Date labels convert the same way they did before.